When two calls reach the HttpSessionManager plugin close together, an earlier request still in flight sends its answer to the newest caller and not to its own. Each request's answer should reach the callback of the call that issued it, so that concurrent calls from the page do not get crossed replies.

Today `execute` stores the incoming `CallbackContext` in the field `this.callbackContext` and then dispatches to `doRequest`. The result is delivered later, after the request completes, probably through that field. If a second call arrives first, it overwrites the field, and the first request reports to the second caller. One case is a malformed call that the plugin rejects at once with "wrong arguments". The fix that touches the least code is to have `doRequest` capture the field into a final local when it starts, and let everything after that use the local. That keeps the field assignment in `execute` as it is. Threading the context through as a parameter would also work but changes more signatures. I still need to check that every path inside `doRequest`, including the catch branch and any async continuation, resolves to the local and not the field. I also need to update the comment in `execute` so it describes the new behaviour.

The test should make a real request as a signed-in user, then immediately send a second call with empty args that fails synchronously. It should then wait until the evaluated JavaScript is a success callback addressed to "HttpSessionManager2", not "HttpSessionManager3".